The Login screen launches the sign-up animation screen and checks its result using a bare literal request code, 931, written in two places. A comment warns that the two must match. I want both places tied to one shared named value, so a later edit cannot quietly break the sign-up result handling.

Right now the method that launches SignUpAnimationActivity passes the literal 931 to startActivityForResult, and onActivityResult compares requestCode against the same literal before reading "nameSelected" from the extras. Nothing ties the two numbers together except the comment. If one is changed without the other, the RESULT_OK branch stops running and the selected name is silently ignored. SignUpAnimationActivity already exposes a SIGN_UP_COMPLETE constant, so I'll use it at both sites. That is better than a private constant in Login because it keeps the code next to the screen it identifies.

Since Login only compares the code against what it sent, the constant's actual value doesn't matter. I still need to confirm it doesn't clash with any other request code this activity starts. The comment above the launch still names 931 and probably should be reworded. A test should launch sign-up, return RESULT_OK with "nameSelected", and check that the branch handles it.